Several factory and launcher methods carry numbered names that say nothing, such as CommunityDetailActivity.start2, RechargeDialogFragment.newInstance9, CommentDialogFragment.newInstance2 and GiftDialogFragment.newInstance5. Callers like UserDynamicFragment have to remember these odd numbers, which makes the code harder to read and search. The wanted outcome is that these entry points use the conventional plain names, start and newInstance, everywhere they are called, with no change in behavior.

Right now UserDynamicFragment opens a dynamic's detail page through CommunityDetailActivity.start2 and shows the recharge dialog through RechargeDialogFragment.newInstance9("0"). That happens in two places: the gift dialog's onClose and showRechargeDialog. The numeric suffixes are unclear. start2 only puts the "dynamicId" extra into an Intent and starts the activity, so the plain name start fits it. The same goes for the recharge, comment and gift dialog factories. I am renaming the declarations rather than adding aliases, because aliases would keep the confusing names alive. The arguments stay exactly the same, including the "0" good id and the same fragment tag.

A rename breaks every caller, so each one has to move together. Those include EaseChatFragment, CommunityFragment, IncomeRankFragment, CommunityListFragment, GiftDialogFragment and CommunityDetailActivity itself. The comments that mention start2 or newInstance5 need updating too. If another newInstance overload already exists on any of these classes, I have to check that the parameter lists don't collide. There is nothing behavioral to test. A successful compile of all callers, plus a quick check that tapping an item and closing the gift dialog still open the same screens, is enough.